When the goods tab of a shop owner's personal center loads a later page, only the first goods of each post gets added. Posts with several goods lose the rest, and a post with no goods can crash the update. Later pages should add every goods of each post, as the first page already does.

Right now, in PersonalCenterListUpdater.run, when getGoodsPage is above 1, each item in response.items contributes only content.goods.get(0) to getGoodsList. After that the list is regrouped with groupGoods and the adapter is notified. The first-page paths take every goods entry, so later pages show less than the server returned. If a post's goods list is empty, get(0) probably throws, and the dialog has already been dismissed at the top of run. I'll replace the single get(0) with an inner loop over content.goods. That adds every entry and naturally skips an empty post. I'm not adding a special-case guard for empty posts, because the loop already covers that case. The regrouping and notify stay after the loop, so grouping sees the full list.

Related to this, a failed status in the loader and the refresher should post a failure runnable so the loading dialog closes. For tests, I'll set up a later page that has a post with no goods and a post with two goods, and check that the list size counts every goods. I'll also check that a refused page closes the dialog.